Config and report key constants are referenced through a class named ConfigKeys2, and the "2" suffix is unclear and reads like a leftover. Every caller, including SdkState's launch-time bookkeeping, ad config parsing and serialization, ad reporting and the tests, should refer to these keys through ConfigKeys instead. Stored values and reported payloads must keep the same key strings so existing data and server contracts keep working.

In SdkState today, the config-loading block reads firstLaunchTime, lastLaunchTime, firstActiveTime and lastCheckTime from the stored JSON using ConfigKeys2.firstLaunchKey, lastLaunchKey, firstActiveKey and lastCheckKey. It writes firstLaunchKey and firstActiveKey back through SpHelper.put when they are zero, and always writes lastCheckKey with nowMs. The same holder supplies adTypeKey, userIdKey, extraKey, codeIdKey, adPutArrayKey and priceKey to AdConfig, NativeAdManager and AdReportHelper. The goal is to address all of them through ConfigKeys. I am keeping every field name, and the string values behind them must stay exactly the same. If a value drifted, previously saved launch timestamps would read back as 0, and firstLaunchTime and firstActiveTime would silently reset to nowMs.

This is a pure reference swap, so SdkState's control flow stays as it is: the zero checks, the fallback of firstActiveTime to firstLaunchTime, and the catch-and-ignore. Every reference has to move together, including ones in files I am not touching here, or the build breaks. That makes a project-wide search for ConfigKeys2 necessary. Keys outside this holder, such as ParamKeys.priorityKey and literals like "refreshDuration", stay put. For tests, DeviceAndStateTest should still find lastCheckKey written with a value at or above firstLaunchTime, and AdReportHelperTest should still see priceKey present with 5.0 on the first event and absent on the second. Together these do not show that the persisted and reported key strings did not change.